The music library fragment can only be built by passing it a Context and an Activity. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still have its context and activity.

At present the fragment has a single constructor taking a Context and an Activity, and it stores them in final fields m_context and m_activity. The framework restores fragments through a public no-argument constructor, which does not exist here, so restoring state fails with an instantiation error. Moving to a static factory with arguments would be cleaner, but the values are objects that cannot go into a Bundle, and existing callers probably use the two-argument constructor. So I keep that constructor and add an empty public one next to it.

With the empty constructor, the fields start as null. They therefore cannot stay final. In onAttach I fill them from the attached context and requireActivity() only when m_context is still null, so a fragment built the old way keeps whatever was passed in. The code that reads these fields probably runs after attach, but that still needs a look. A test should recreate the fragment, for example through an activity recreate, and check that it does not crash and that both fields are non-null.